DownloadTask, which enqueues a DownloadManager request and reports the download id (or -1 when no extension is found or the URL cannot be parsed), is written against unclear single-letter interfaces and methods, such as i_2 and b(x00.c_2.a_2) calling a(), and d(...). Other emitters in the project are moving to the standard RxJava observable contract. This class should follow the same contract so it can be read, maintained and subscribed to consistently. Its behaviour stays the same.

Right now DownloadTask implements k00.i_2 and overrides b, which takes an x00.c_2.a_2 consumer. The body checks cnsmr.a() and skips all work when that is true. It then resolves the extension and emits -1 through cnsmr.d when the extension is blank or Uri.parse throws. Otherwise it enqueues the request with downloadManager and emits the reference through d. The comments already treat a() as "already finished/disposed" and d as "report a value". The sibling emitters show what these map to: a() is isDisposed, d is onNext, c is onError and b is onComplete.

So I switch the class to io.reactivex.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). I map a() to isDisposed() and each d(...) to onNext(...). I keep the raw type, as the class had before, rather than adding a generic parameter. That keeps the change limited to the rename. Then every call site that passes this task where i_2 was expected still needs a look to confirm it accepts the RxJava type, probably some Observable.create call. This method never signals completion or an error, and I keep that as it is, because this change is a rename and not a change in behaviour.

A test should pin down three things. First, a disposed emitter gets nothing and nothing is enqueued. Second, a blank extension or an unparsable URL emits exactly -1. Third, a successful path emits the id returned by enqueue.